The B2B meeting job tests walk the same "schedule a meeting from a person's profile" flow twice: once on its own, and again at the start of the longer meeting-changes scenario. Both copies have to be kept in step whenever the wizard changes, and one failure shows up in two places. A separate check that the home screen shows recommended people also repeats what the scheduling scenario already relies on. I want each behaviour covered in one place. The checks that only the standalone test makes should move into the fuller scenario, so nothing is lost when the duplicate goes.

Today B2bMeetingJobsTest has scheduleAMeetingWithAPersonFromTheirProfile. It logs in as the buyer, opens Sara's profile through openProfile, and checks that the schedule button reads "Schedule a meeting\nClick here to schedule meeting". It then drives the ScheduleMeetingActivity wizard through step 1 and step 2. Step 2 uses a private pick helper that taps a field, finds the latest MasterDialogFragment among the step's child fragments and taps a row: location "Business Lounge", date "10", duration "30", then the "10:00" slot. The test confirms step 3 shows "Mr Sara Seller", proceeds, and asserts that the wizard is finishing. Last, it looks up the stored meeting with date_of_meeting "2027-03-10" and checks invitee_id 270006 and start_of_meeting "10:00:00".

B2bMeetingChangesJobsTest already runs the same path from the home screen. It taps "Sara" in the recommended-people list, opens the profile, goes through the wizard including the "10:00" slot, logs out, and logs in as the seller. But it only clicks the buttons. It never checks the button label, the step 3 name, or that the wizard closes. So the two tests overlap heavily, and the standalone one holds the only assertions on those screens. That is why I can't just delete the standalone test.

My plan is to fold those three assertions into the changes test at the points where it already touches those views: the schedule button text before the click, the text_name on step 3 before proceeding, and wizard.isFinishing after the final pump. Then scheduleAMeetingWithAPersonFromTheirProfile and its pick helper can go. The other option is to keep the standalone test and make the changes test start from an already stored meeting. That would mean adding new setup, and it would lose the end-to-end path from the buyer's click to the seller's view, which is the point of the changes scenario.

The stored-meeting checks (date, invitee 270006, start time) are the part I have to be careful with. The changes test goes on to act as the seller on the meeting, so it probably depends on that record existing. I still need to look at whether its later steps pin down the invitee and start time closely enough, or whether a similar lookup is worth adding there. The same goes for homeShowsRecommendedPeople. The changes test taps a row in home_recyclerview_recommended_people, so a missing or empty list would fail it. The specific count of 3 items and the isShown check would no longer be asserted anywhere in this file, though, and I want to confirm that is acceptable or covered elsewhere before removing it.

Once the scheduling test and pick are gone, the imports of MasterDialogFragment, ScheduleMeetingActivity and the three step fragments are unused in this file and should be dropped. openProfile stays, since other tests here probably still use it. I should check whether serverMeetings, View and TextView are still used by the remaining tests before touching their imports.

For the merged scenario, the test should still pin down the things the standalone version did. The exact two-line label on the profile's schedule button. The invitee's full display name on the confirmation step. The wizard finishing after confirmation, checked before logOut so the assertion refers to the buyer's session.